The hand-written serializer for the user info DTO does not compile against kotlinx.serialization. It has no imports for the library types it uses, such as KSerializer, SerialDescriptor, the encoders and decoders, and the primitive serializers. For its nullable phone and avatar fields and for unknown field indices it relies on helper classes (SerializerUtils, UnknownFieldHandler) that are not part of the library. It should build against the real kotlinx.serialization API and keep its current element order and decoding behaviour. The sibling serializers in the package are being moved onto the same API, and this one must match them.

Right now UserInfoDtoSerializer implements GeneratedSerializer and refers to SerialDescriptor, KSerializer, StringSerializer and the rest with no imports. In childSerializers, the nullable phone and avatar entries are built through SerializerUtils.nullable. In the deserialize loop, the default branch calls UnknownFieldHandler.throwUnknownField(index) and then returns null, a return that is only reached if that handler returns. I want the class to use the kotlinx.serialization types directly, the way UserInfoSerializer, CategorySerializer and BookCategoryRankingSerializer are being converted.

I'll import the library types explicitly: KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long and String serializers. The nullable wrappers become BuiltinSerializersKt.getNullable, which is what the Kotlin extension property `nullable` compiles to for Java callers. For the default branch I'd rather throw new UnknownFieldException(index) directly than add a local helper, because a throw lets the compiler see that the branch never falls through. That makes the dead return null unnecessary, so it goes. The loop comment should then say that out-of-range indices throw UnknownFieldException. Case -1 still ends the loop, and indices 0 through 9 still set their bits in seen.

The other files in the package get the same import block, with BooleanSerializer added in CategorySerializer, and the same replacements. This includes moving from IntSerializer.instance to IntSerializer.INSTANCE where it appears, and I still need to check whether this file uses that name. A test should pin down three things. childSerializers keeps returning 10 entries in descriptor order, with nullable string serializers for phone and avatar. A decoder that reports an index outside 0 to 9 causes UnknownFieldException carrying that index. A normal round trip still decodes all fields.